The cart activity walks the cart JSON's keys with a raw Iterator and casts each key to String by hand. The compiler flags this as an unchecked raw-type use. The loops should use a properly typed iterator so the code compiles cleanly and reads more clearly. This is part of a wider tidy-up of warnings and dead code in the app.

KeranjangActivity has two places that iterate over cartJson: one builds barangItems from each entry, the other copies every entry whose idbarang differs into newJson. Both declare a raw Iterator from cartJson.keys() and cast iterator.next() to String. JSONObject.keys() already returns Iterator<String>, so the raw type throws that information away. That causes the rawtype warning and needs the cast. Declaring Iterator<String> and dropping the cast is the simplest fix. I could switch to a for-each over names() or a helper that lists the keys, but that would touch more code than a warning cleanup calls for.

Behaviour should not change. The keys are the same, the order is whatever keys() yields, and hasNext/next are used exactly as before. Other files get similar lint tidying, such as unused locals and a redundant cast, so nothing else depends on this. A quick check that the cart still lists its items and that removing one item leaves the others in place would be enough.